The activity stack only starts tracking pages the first time something asks for it. Pages opened before that are unknown, so the top page can be wrong and dialogs or cards meant for it go astray. The stack should know every page from the app's first page on.

Right now ActivityChecker creates itself lazily in getInstance and registers for lifecycle callbacks only then, so any activity created earlier is missing from the stack. In the app the privacy and login pages come first, and the top-page lookup that dialogs and push cards rely on can miss them. Tests work around this by calling ActivityChecker.getInstance() before building their activities. I want BaseApplication.attachBaseContext to start the checker, right after AppContextHolder.setApplication and before the SDK initializers, so it registers before any page exists. The lazy path stays as a fallback for code that runs without that start.

I'm adding a static start(Application) that builds a checker, registers it, and sets it as the instance. That is more direct than calling getInstance early, which would depend on how getInstance reaches the Application. Calling start again would register a second callback, and it probably needs a look whether that can happen. Once start is in place, the four tests can drop their warm-up call, and they should still find the right top page.